The settings dialog's base class is hard to read. The method behind File > Save As has a vague name, and its comment talks about "categories" and "savedState", but the code actually switches on the selected tab and checks per-tab result-ready flags. The listener on the balance field's text is named as if it reacted to a format setting, but it fires on every text change. The validation code writes `== false` and `== true`, and some void methods end with a needless `return;`. I want names and comments that say what the code does, and idiomatic boolean checks, with no change in behaviour.

The menu wiring sets `saveAsItem` to call `runSelectedAction(stage)`. That method switches on `tabPane.getSelectionModel().getSelectedIndex()`. Each case checks a flag such as `bankResultReady` and either opens the export dialog or shows a warning. An index of -1, or anything above 10, falls to default and does nothing. Neither the name nor the comment about "category" and "savedState" helps a reader. I'll rename it `openExportDialogOrWarn`, and reword the comment so it talks about tabs and result-ready flags. The method is `protected final`, so subclasses can call it. `Financial_Calculator.registerMenuActions` has to move to the new name, and I still need to search the project for other callers.

The balance field gets a text-property listener, `onResultFormatChanged`, which reformats `balanceField`'s text with `formatter.groupedDecimal` or `formatter.localizedDecimal`, depending on `useGrouping`. The comment above the registration already says it runs on every text change, including changes made in code. So the name is what misleads: nothing about the result format changes when it fires. `onBalanceTextChanged` describes the trigger. The stage setup code has a comment that mentions this listener by its old name, since both use the same `useGrouping` switch. That comment needs the new name too, or it will point at a method that no longer exists.

The rest is mechanical. The validation in `onBuyAndSellCalculate` and in the bank calculation writes `DecimalStrings.isPositiveDecimal(...) == false`, and similar checks for `isNonZeroDecimal` and `isPositiveInteger`. A negation reads better. The compound check before comparing `periodSpinner` with `daysInYearSpinner` uses `errorMessages.contains(...) == false` twice. It becomes two negated `contains` calls, still joined with `&&` to the `compareNumbers(...) > 0` test, so short-circuiting and the order of evaluation stay the same. `useGrouping == true` becomes a plain `useGrouping`. The trailing `return;` at the end of the listener and at the end of the colour-sample method go away. They are the last statement of void methods, so removing them changes nothing.

I considered going further, for example pulling the repeated "add caption, then add value" pattern into a helper, since every failing check adds two entries to `errorMessages` in the same order. That would touch the error-reporting format that the later display code probably depends on, and it mixes a restructuring into what should be a pure readability pass. I'd rather keep this step to renames, comment fixes and boolean style, so it is easy to review as behaviour-neutral. Any deeper cleanup can follow separately.

For edge cases, I have to convert each `x == false` to `!x` without dropping parentheses around multi-line arguments. The `daysInYearSpinner` check spans two lines, and the `!` must apply to the whole `isPositiveInteger(...)` call. Comments that name the old methods must be updated. Any reflection-based or FXML reference to the old method names would break silently, so that needs a search as well.

Tests should pin down that nothing observable moves. Save As on each tab should open the export dialog when that tab's result is ready, and warn when it is not. With no tab selected, it should do nothing. The validation paths should produce the same caption and value pairs, in the same order, for invalid inputs. The period-versus-days-in-year comparison should run only when neither spinner already has an error recorded. Setting the balance text with grouping on and with grouping off should give the same formatted strings as before.